The WormholeCell constructor's parameter names don't describe what callers actually pass. A Grid is called gameScreenCenterGroup, the cell id is called defaultState, and the position is called row and column. The drawable used for both the outline and the cell body is called blankCellDrawable. This makes argument order easy to get wrong and the code hard to follow. The names should describe each argument, matching how NodeCell names its parameters, with no change in behaviour.

The constructor passes its third, fifth and sixth integers-and-values straight to super as defaultState, cellLocationRow and cellLocationColumn. The base class is being read as taking an id and an x/y position, and NodeCell is moving to the same grid, id, x, y vocabulary at the same time. So the old names describe something the values aren't. The first drawable is worse. It is called blankCellDrawable but builds both the edge Image and wormholeCellImage. That means the rim around the cell is drawn from the wormhole cell texture, not from the argument called outlineDrawable. Anyone reading the signature would expect the opposite.

I rename only. Grid becomes grid, defaultState becomes id, and row and column become x and y. blankCellDrawable becomes wormholeCellDrawable, and the last two drawables become particleDrawable and filledDrawable. I still need to check that these last two match how the rest of the constructor uses them; particleDrawable is a guess that should be confirmed against its use. I considered also rewiring the outline to use a dedicated outline drawable, but that would change what players see. The edge already gets its rim look from being one stroke wider and half transparent. The current visuals are the ones to keep, so I keep the drawable wiring exactly as it is.

Java callers pass arguments by position, so no call site has to change. I still want to read the places that construct WormholeCell to make sure the values they pass in each slot match the new names, especially whether the two ints really are x then y. A test should build a cell with known arguments and check that its id and position come through unchanged. It should also check that the edge and wormhole images keep the same size, position and 0.5 alpha on the edge.